The attendance confirmation fragment keeps its view binding alive until the fragment itself is destroyed, so the binding can outlive the view it belongs to. Its proposal observer also keeps firing while the screen is paused. The binding should be released together with the view, and proposal updates should stop reaching the UI once the fragment is no longer in the foreground.

Right now `_binding` is cleared in `onDestroy`, and the KDoc on `binding` describes that lifetime. A fragment can lose its view without being destroyed, for example on the back stack. In that state the binding still points at a detached view hierarchy, which leaks it, and anything that reads `binding` gets stale views instead of failing. I'll move the clearing into `onDestroyView` and fix the comment to match. That is the standard pairing with `onCreateView`, where the binding is inflated.

`proposalModel` is probably observed in `onResume` with `viewLifecycleOwner`. Each resume would then add another observer, and updates still arrive while the screen is paused. Removing observers for `viewLifecycleOwner` in `onPause` balances this. It is still worth checking whether the abstract `resume()` re-registers the observer. A test should cover two things: after a pause/resume cycle only one observer fires, and after `onDestroyView` reading `binding` throws.